ItemSlot no longer compiles because the shared helpers it uses have been reorganised and renamed. The Labels helper now lives in a different UI package. The atlas lookup, label factory, main font, default item counts and guide-marker particle calls all have new names. Other screens and ItemPanel have already moved to the new API. ItemSlot needs to follow suit so the project builds again. The item slot should look and behave exactly as before: the same icon, glow, count label and "nut cong" image, the same saved counts, and the same guide marker show and hide.

ItemSlot builds its visuals from a few shared helpers. AtlasRegions looks up the "glowing" and "nut cong" regions and the "item" + (index + 1) icon. Labels, imported from a widgets subpackage, builds the count label with Fonts.main. getCount reads Prefs.getInt("countItem" + index, ItemDefaults.counts[index]). When the slot toggles off while ItemGuideScreen.shown is set, ParticleEffects clears guide 0. When the guide is needed, it spawns marker 0 above Board.instance.cells[4][4], provided that cell is not null.

Those helpers have been renamed across the project. The package is now ze.gamegdx.ui.widget. AtlasRegions.findRegion is now find, and Labels.create is now createLabel. Fonts.main is now Fonts.mainFont, and ItemDefaults.counts is now initialCounts. ItemPanel, ChooseCatDialog and GameOverScreen already use the new names, so this file is one of the places still pointing at the old ones. It will fail to compile until it is updated.

For the particle calls I have to choose between the new names. LevelController uses ParticleEffects.createEffect and createParticle, which return actors with looping and duration control. Those are not what this slot needs. Here the old clear(0) and spawn(0, pos, layer) pair manages the item guide marker, and spawn's result gets a repeating bob action attached. So I map them to removeGuide(0) and createGuide(0, ...), which keep that guide-specific role. I keep the k position and the GameScreen.instance.layerEffects parent exactly as they are. I have not confirmed that createGuide returns an actor that accepts the same .a(...) action chain. I need to check its signature before relying on it.

Behaviour must not move. The preference key "countItem" + index and its default have to stay identical to ItemPanel's copy of the same read. ItemPanel says outright that the two must change together, and it already reads initialCounts. I also update the constructor comment, which says index must be valid for the counts array, so it names the renamed field. The requirement itself stays: initialCounts must have an entry for every slot index, otherwise getCount and ItemPanel throw. The null check on cells[4][4] and the assumption that the board has at least 5 rows and columns stay as they are.

Nothing else in this file needs touching. The Board, CatTile and ItemGuideScreen references stay as they are, and so does MenuScreen.atlas. Since other files are being moved to the same names at the same time, the full build is the real check. Any file still importing ze.gamegdx.ui.widgets, or still calling findRegion or Fonts.main, will surface there.

A test should pin down three things. First, a slot with no saved preference reports initialCounts[index] from getCount, and ItemPanel's refresh shows the same number. Second, each slot's icon resolves to the region named "item" + (index + 1). Third, toggling the guide adds exactly one marker to the effects layer when cells[4][4] is occupied and none when it is empty. Deselecting while the guide is shown should remove the marker, clear ItemGuideScreen.shown and re-enable the grid.